The Hilt fragment base class for the sign-up account name screen, and its sibling bases such as those for create password, forgot password and timeline, point at the wrong helpers. The state check, the default ViewModel factory, the get-context-fix flag lookup and the context wrapper type are resolved through unrelated Lottie and Ktor classes and through `$`-style nested class names. These references probably do not resolve, so the fragments cannot build or inject reliably. They should use Hilt's own runtime helpers, with the same attach checks, the same error message and the same wrapping behaviour as now.

Right now `Hilt_SignUpAccountName` wraps its first attached context in a fragment context wrapper and keeps it for the fragment's lifetime. It reads `disableGetContextFix` once, at that same moment. In `onAttach(Activity)` it rejects a second attach from a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also hands out a default ViewModel factory and clones the layout inflater into a wrapper context. That logic is fine. The references it goes through are the problem.

The state check calls `L.checkState` from `com.airbnb.lottie`. The ViewModel factory comes from `URLUtilsKt.getFragmentFactory` and the context-fix flag from `URLBuilderKt.isFragmentGetContextFixDisabled`, both in `io.ktor.http`. The types are written as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. It is unclear why the code is written this way. An animation library and an HTTP library very likely do not provide these fragment helpers, and `$` names are not how nested types are referenced in source. So I expect none of this to compile. The fix is to route each call to the Hilt or AndroidX class that actually owns the behaviour.

The mapping is direct. The state check goes to `dagger.hilt.internal.Preconditions.checkState`. The factory goes to `DefaultViewModelFactories.getFragmentFactory`, and the flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The types become `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, with imports adjusted to match.

For the wrapper itself, the obvious move would be to keep calling `new ViewComponentManager.FragmentContextWrapper(...)` and only fix the name. I'd rather go through `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. That is probably the supported entry point, and the wrapper's constructor is probably not meant to be called from here. It likely returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the `componentContext` field typed as it is. Keeping the field type also means the `findActivity` comparison in `onAttach` stays as it is.

The behaviour must not move. The `checkState` condition stays exactly "null or same activity", and the message text stays identical. `initializeComponentContext` still does nothing once `componentContext` is set, so the flag is still read only on first use. The inflater path still builds a fresh wrapper on each `onGetLayoutInflater` call, now from the inflater. One risk is the cast: if `createContextWrapper` ever returned something other than a `FragmentContextWrapper`, it would fail at attach time. I want to confirm the helper's return type before relying on it.

The same broken references are repeated across the other Hilt base fragments: `Hilt_CreatePasswordFragment`, `Hilt_ForgotPasswordFragment`, `Hilt_TimelineFragment`, and probably more. They all need the identical substitution, or the build will still fail in one of them. For tests, I want to pin down four things:
- attaching the same instance to a second, different activity throws `IllegalStateException` with the unchanged message;
- re-attaching to the same activity does not throw;
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default;
- the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.